Several dialog classes carry redundant temporary variables that only alias another value. A binding is inflated into one variable and then copied into a second. `this` is captured as a local before the click listeners that use it. A list is re-declared as an `Iterable` just to loop over it once. These aliases make the code harder to read and review and suggest a distinction that does not exist. The cleanup should remove them and leave behaviour exactly the same.

In `PackagePickerDialog.onCreateDialog`, the code inflates `ListItemBinding` into `bindingInflate`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, then assigns it to `listItemBinding` and uses only that name afterwards. It also copies `this` into a final `packagePickerDialog` and captures that in the three click lambdas for `iconImage`, `labelText2` and `actionButton`. Further down, `packages` is assigned to `Iterable allPackages` purely to feed the loop that filters out hidden packages into `visiblePackages`. None of these aliases is ever reassigned or used differently from the original.

The fix is to inflate straight into `listItemBinding` and run the not-null check on that same variable, keeping the "inflate(...)" message. I'll refer to `this` directly inside the lambdas. In a Java lambda, `this` already means the enclosing `PackagePickerDialog`, so the captured local buys nothing. That is unlike an anonymous inner class, where it would matter. The loop should iterate `packages` directly.

The same kinds of aliasing appear in `MusicListDialog`, `AutoHideDialog`, `AncModeDialog` (`view2`) and `MessageDialogHelper` (`flag`/`flag1`, the dialog and tag copies), so I'll tidy those in the same spirit. `flag1` becomes `canShow` to name what it means. The order of operations must stay intact: the null check runs before `populateItems`, and `populateItems` still runs before `setView`. A test should confirm that each button still calls its handler with this dialog instance and that hidden packages are still left out of the row layout.